Pinning a style from the art style dialog is purely local right now. Tapping the pin control on a row only flips the row's pinned flag and redraws that row. It does not go through the art room, so the pin is not applied there and the list never moves the pinned style. When a pin succeeds, the dialog just redraws its current list. The dialog should ask the art room to pin or unpin the style, then show the list again in the order the art room sends back, so both screens agree.

At present the item-child click listener in the ArtStyleDialog adapter toggles item.isPinned on the row and calls notifyItemChanged(position), and it does not call onStyleSelected. In onViewBound, the dialog binds "event_art_style_pinned_top_success" to a bare notifyDataSetChanged. That payload-less refresh can only redraw the rows the dialog already holds. It can't show a reordered list, because the dialog never receives one, and the local flag flip can drift from the art room's real state.

I'll have the click post "event_art_style_pinned_top" with the item on FlowBus, using AppContextHolder.appScope so the post isn't tied to the dialog's view lifecycle. The success event is then handled with FlowBus.subscribe and an ImageStyleListUpdater, which takes the incoming List<ArtImageStyleModel>. The updater copies that list into a new mutable list shared by the owner and its adapter, so the caller's list is never mutated. For that to work, the updater has to reach mImageStyleAdapter and styleModels, so both lose their private modifier. The updater's element type also moves from ArtStyleModel to ArtImageStyleModel, to match what the dialog holds. ArtRoomImageStyleUpdater is narrowed from List<Any> to ArtImageStyleModel in the same way.

I still need to confirm that whoever handles "event_art_style_pinned_top" posts the success event with the full reordered list, typed as ArtImageStyleModel. I also need to check what selectedPosition means once rows shift, since it is index-based and a reorder can point it at a different style. A test should check two things. First, that a pin tap posts the item and does not flip isPinned locally or call onStyleSelected. Second, that a success payload replaces the adapter data with a copy in the new order.